The sub-project selection screen for inner documentation passes results back and forth using hand-typed intent extra keys ("InnerDocExtra", "InnerDocData"). If these drift from what the inner documentation creation screen uses, results are silently dropped. The keys should come from one shared definition.

Right now SelectSubProjectForDocumentationUI writes its returned list under the literal "InnerDocExtra" and, in its result handler for request code 139, reads the incoming InnerDocData under the literal "InnerDocData". When the extra is missing, the handler just returns, so a typo or rename on either side fails with no error and the list stays unchanged. CreateInnerDocumentationUI is the other end of this exchange, so I'll reference its key constants, INNER_DOC_EXTRA and INNER_DOC_DATA, rather than repeat the strings here. Those constants probably already exist, since nothing else is being changed alongside this, but I still need to confirm that they exist and that their values match the current literals, so that callers that build or read these intents keep working.

I'm not changing behavior. The RESULT_OK check, the request code 139, and the rule of keeping one entry per parent project all stay as they are. A useful test sends an InnerDocData result back under the shared key and checks that it gets merged into the list. It should also check that the returned intent carries the full list under INNER_DOC_EXTRA.